On launch, the splash screen fetches the app's settings from the server, but the address it builds probably comes out wrong, with a doubled slash, so the app may never get past the splash. Allowed countries should load the settings and reach the video list. Blocked countries should still see the notice. Both launch paths should be checkable without a device.

Today SplashActivity builds the settings address as "$server/json/" and hands it to ServerWebview. The server value probably already ends with a slash, so the request goes to a path with a doubled slash and the settings may not load. I will join the two directly as "${server}json/" and leave the country check against Conf().blockCountryArray as it is. I still need to confirm that the server value does end in a slash, because if it does not, the joined address breaks instead.

In the blocked branch, findViewById now probably comes back typed as nullable, so member access on it will not compile. I will assert non-null with !! rather than use safe calls. With safe calls, a missing view would be skipped silently, and the notice or the OK button would quietly do nothing. PlayerActivity needs the same treatment.

Tests run under Robolectric and should pin down two things. First, a French SIM leads to MainActivity and a filled list. Second, a US SIM shows the block view, hides the loading view, and OK finishes the activity.